When the ad screen is shown more than once, its commands pile up: the Click, Skip and Exit softkeys from the previous showing are never cleared, so duplicate menu entries appear. Each showing of the ad should present exactly one fresh set of commands.

In ShowAd, after the repaint, I currently create new Click, Skip and Exit Command objects and only then call removeCommand on the fields. By that point the fields already point at the brand-new objects, which were never added to the Canvas. So the removal removes nothing, and the commands attached on the previous call stay on screen. The next addCommand then attaches a second set. The try/catch around the removals hides the problem, because nothing fails; it just has no effect.

The fix is to do the removals first, while the fields still reference the commands that are actually attached, and to build the new ones after that. On the first call the fields are probably still null. That is presumably why the removals are wrapped in the catch, and I'll keep that guard. I could reuse a single set of commands instead of recreating them. But reordering keeps the existing isOnStart branching untouched. A test should call ShowAd repeatedly and check that each command appears only once.